The preference edit block that encrypts a string and stores it, or removes the entry when the string is null, is written against types and methods whose names are unclear: single-letter packages for the Kotlin runtime, opaque preference types, and one-letter calls such as `d` and `f`. It cannot be checked against the real Jetpack DataStore preferences API or the standard Kotlin coroutine classes. It should use those libraries directly, with readable names, so the block compiles against them and reviewers can follow it. Stored values and the remove-on-null behaviour must stay exactly as they are.

Right now `EncryptAndSaveString` extends a `SuspendLambda` taken from a package named `e5` and implements a `Function2` from `l5`. It receives a mutable preferences object of type `F1.b_2` and holds a key of type `F1.d_2`. Its copy hook is `p(continuation, obj)`, with the continuation first. In `invokeSuspend` it calls `d(prefKey)` when `$plainText` is null. Otherwise it UTF-8-encodes the text using a `Charsets` from `text.regex`, runs it through the cipher, Base64-encodes the result with flag 2 (NO_WRAP), and calls `f(prefKey, encoded)`. The logic is fine. The trouble is that none of these names say what they are, so the block cannot be checked against the libraries it really depends on.

I want the block to name things for what they are. Continuation, SuspendLambda, Function2, ResultKt, Unit, Intrinsics and Charsets should come from their proper `kotlin.*` packages. The receiver becomes DataStore's `MutablePreferences`, and the key becomes `Preferences.Key`. The copy hook has to become `create(Object, Continuation)` so it actually overrides the coroutine base class. That means swapping the argument order, and `invoke` has to call it as `create(mutablePrefs, continuation)`. If the order stays as it is, the method overrides nothing, and because it carries `@Override` the block would fail at compile time rather than at runtime. So I'll treat that swap as the central part of this change, not a rename.

For the calls themselves, `d` maps to `remove` and `f` maps to `set`. It's unclear why this file used `f` while the sibling edit blocks write through `e`. Both are plainly the store-a-value operation here, so both become `set`, and I'll confirm the argument order matches `set(key, value)`. I'm deliberately not touching the encryption, the `Arrays.copyOf` step, or the Base64 flag. Everything outside the names stays byte-for-byte the same, so values already stored keep decoding the same way.

This can't be done in isolation. `ResetDeviceUuid`, `SetDeviceUuidIfAbsent`, `MarkOnboardingDone` and `SetDegradedMode` share the same shape and get the same treatment. In `ResetDeviceUuid`, the pair of calls `b()` then `a.clear()` becomes a single `clear()`, and `c` becomes `get`. The keys in `PrefKeys` probably need their declared type changed to `Preferences.Key` to match. The callers that pass these lambdas to the DataStore edit call, and the place that builds `KeystoreCrypto`, still need a look to be sure they compile against the new signatures.

A test should pin down the behaviour, not the names. With a null string, the key must be absent from the preferences after the edit. With a non-null string, the stored value must be a single-line Base64 string that decrypts back to the original UTF-8 text under the same keystore key. A separate check should invoke the lambda twice with different preference objects. That confirms `create` receives the preferences as its first argument and produces a fresh instance whose `result` is the object passed in.